SettingFragment carries redundant casts: a null cast to List when clearing the server books, a null cast to String when adding a fragment to the back stack, and an int cast on a literal that is already an int. These clutter the code and need an otherwise unused List import. The casts should go, with the logout, edit-result and fragment-navigation behaviour unchanged.

The logout task clears the session, deletes server data and notices, then calls appManager.setServerBooks with a null cast to List. That cast is the only reason java.util.List is imported. finishWithEdit puts "type" into the result intent as an int literal cast to int, which does nothing. The fragment-adding helper passes a null cast to String to addToBackStack. None of these casts changes which method runs, assuming each call resolves to a single candidate.

I'm dropping all three casts and the List import. The risk is overload resolution. addToBackStack takes only a String, so a bare null is fine. The literal 2 already matches putExtra(String, int), so the extra is stored the same way. setServerBooks still needs a look: if it has another overload with a reference parameter, a bare null becomes ambiguous and won't compile. In that case I would keep the cast rather than rename the method. If it compiles, behaviour is the same. A check would confirm that logout still leaves the server book list cleared, and that the edit result carries "type" as int 2.